The topic dialogs and panels cast every topic to Item before reading or writing a property: priority, status, title, description, comment, type, server, update and discard. The casts clutter the code. They also hide from the compiler whether a topic really supports these operations, so a bad cast only fails at runtime. Topic-handling GUI code should call these operations on the topic directly, with no downcast. The options panel's priority and status editing should behave exactly as it does today.

In TopicEditPanel the topic is held as a Topic. Reading the baseline priority and status goes through a cast to Item and getInt with propertyNames.TOPIC_PRIORITY and TOPIC_STATUS. When applyFlag is set, writing the new codes back also casts to Item and calls put. The panel already calls topic.getType() without a cast. That suggests the Topic type now exposes, or will expose, the rest of Item's property accessors. I still need to confirm that getInt and put resolve on Topic with the same signatures. Otherwise dropping the cast either won't compile or will bind to a different overload.

One option is to keep the casts and add a helper that converts a topic once. But that keeps the runtime assumption and just moves it. Calling the methods on the topic directly lets the compiler check the contract. The Item import then goes unused here and in TopicPropertiesPanel, so it can be removed from both. TopicDialog and TopicEditor get the same treatment for get, put, getServer, getType, getDotNotation, update and discard. TopicEditor still passes (Item) topic to canDiscard, so it keeps its Item import. Other callers that cast topics probably exist elsewhere and still need a look.

The behaviour should not change. originalPriority and originalStatus are still captured from the same properties. The comparison with getSelectedCode() still decides isModified. The put still happens only when applyFlag is set. A test should load a topic and change only the status, then check that applyChanges reports a modification. With the flag set, only TOPIC_STATUS should be written. With no change to either field, it should report nothing and write nothing.